Logging out without a confirmation prompt currently follows its own teardown path. That path wipes stored state, clears the image cache, reloads branding and globals, empties the local cache, disconnects chat, and then shows the activation screen. Meanwhile, the startup activity already has its own handling for a failed login, which clears state and returns the user to activation. Two copies of the same reset can drift apart, so that a logout leaves the app in a different state than a failed login. Logout should reset the app exactly as a failed login does.

Today `Lib.logout(FragmentActivity)` performs the whole reset by itself. It calls `Globals.clearAll`, clears the Picasso cache held by `NmApplication`, calls `Branding.init` and `Globals.setFromSharedPreferences`, runs `CacheHelper.deleteAll`, and disconnects `SendBird` with an empty handler. Finally it replaces the top fragment with an `ActivationFragment` unless that fragment is already on top. `StartupActivity.onLoginFailure` does the same kind of reset, and its comment stresses the ordering: stored state is cleared before branding and globals are reloaded, so they are rebuilt from the emptied storage. Keeping two versions means any fix to one is missed in the other.

I want logout to delegate to the activity rather than copy the reset into some shared helper. `onLoginFailure` is private, so I make it public. `logout` then takes a `StartupActivity` instead of a plain `FragmentActivity` and just calls `activity.onLoginFailure()`. The imports for `NmApplication`, `CacheHelper`, `ActivationFragment` and `SendBird` become unused in this file, and `StartupActivity` has to be imported.

Narrowing the parameter type means every caller of `logout` must now hold a `StartupActivity`, and I still need to check each call site. I also need to confirm that `onLoginFailure` covers everything the old code did: the Picasso clear, the cache wipe, the SendBird disconnect, and not stacking a second activation screen. It also appears to load an error-message string, which probably should not show an error when the user logs out on purpose. A test should check that after `logout` the stored globals and caches are empty, activation is on top exactly once, and no error dialog appears.